The file item's accessors have misleading names. The file path is read through `getCountry`, the display name through `getCity`, and the modification time through `getZipCode`. Readers of the preview pager and the other adapters can't tell that these values are file paths. The accessors should be named for what they return so the code reads correctly.

The preview pager loads each page's thumbnail from `new File(page.getCountry())`, and that value is really the file's path on disk. The same accessor feeds the bitmap cache keys, the decode runnables, the share and open listeners, and the delete tasks. The info dialog also reads the name through `getCity` and the timestamp through `getZipCode`. Behaviour is fine, but the names say nothing about what they return. I'm renaming the accessors on `FileItem3` to `getPath`, `getName` and `getLastModified` rather than adding wrapper methods beside the old ones. Keeping both sets would leave two names for one value, and the confusing one would linger.

Because this is a pure rename, every caller has to move at the same time or the build breaks. That covers the pager, both list adapters, the cache-fill and thumbnail runnables, the click listeners, the delete callbacks, and the dialog. Other users of these getters probably still need a search. The cache keys must keep using one accessor everywhere so lookups still match stored entries. A test should confirm that a cached thumbnail is found under the path key and that preview, share, and delete all act on the same file.